In RestoreDeletedHandler, the variable that holds the user's answer to the "restore deleted objects" confirmation is called `remove`. That suggests the opposite action and makes the handler misleading to read. It should be named for what it means, and behaviour should stay exactly the same.

The handler asks for confirmation with MessageDialog.openConfirm, using a Polish prompt that gives the selection count and the plural form Plural.get picks. Only if the user confirms does it create a RestoreDeletedJob for the selected objects and schedule it. The boolean that stores the user's choice is named `remove`. This is probably left over from a delete handler with the same shape. Anyone reading it could easily think the branch deletes something, when it actually restores.

I am renaming the local to `restore` and updating the `if` that reads it. Nothing else changes: not the dialog title, the message text, the pluralization, or the job scheduling. The variable is local, so no other code depends on its name. There is no new behaviour to test. A quick manual check is enough: confirming still schedules the restore job, and cancelling does nothing.